The family tree activity tests don't cover adding a new person from the tree view. A user can tap the add button on the tree, choose "add person", type a first name and save. Nothing checks that this actually saves a person row in the database. I want an instrumented test for the whole flow. It should confirm that a person with the entered first name is persisted and attributed to the current user's root person, so regressions in this path get caught.

FamilyTreeActivityTest already has helpers that are enough for this: loginAs, FamilyTreeTestSession.createTree, launch, waitUntil, waitForText and rows. Existing tests click Compose menu entries with performSemanticsAction(SemanticsActions.OnClick) rather than performClick, so I'll do the same for the menu item and the save button. First I wait until treeView.getPositionedMembers() contains the root id, so the FAB is pressed only once the tree is laid out. Then I tap activity.fab_add and wait for the action_add_person text.

The add-person form probably has several text fields, and I don't want to depend on labels. So I wait until at least one node with hasSetTextAction exists in the unmerged tree, then type "Vesna" into the first one via onFirst. That needs a new import, and it assumes the first editable field is the first name, which still needs a look in the form. After pressing btn_save, the test polls the persons table for a row with birth_first_name equal to "Vesna" and creator_id equal to rootId. Both columns are read null-safely because either can be JSON null. Checking creator_id as well as the name pins down that the person is attributed to the logged-in user's root, not just saved somewhere.